The shared helper class in androidx.room is called r0_2, and its methods have one-letter names such as k, o, r and n. Anyone reading a call site like the film details screen cannot tell what these calls do. The helpers should have descriptive names that say what each one does, so call sites read clearly. Behaviour must not change.

The film info fragment uses r0_2.k to join show.directors and show.actors into the director and actor text views, and r0_2.o to parse show.releasedAts into a list of DateVersion entries. That list feeds the release-date display. The class's own doc comment has to explain its names in words: parsing flows from A into z, o builds on A, r formats what o returns. That comment is itself a sign the names carry no meaning. I'm renaming the class to AppHelpers. I'm also renaming its members after what they do: joinWithCommas, parseReleaseDates, formatReleaseDates, labelWithBoldValue, parseJsonString, parseJsonReader, dot, polyFitLeastSquares, and so on. I'm keeping the androidx.room package rather than moving the class. That keeps the rename to class and member names, and every import stays in the androidx.room package.

This is a pure rename, so every caller has to move with it in the same step. That includes the film view model's history entry and the film detail fragment, plus the doc comment. Other callers still need a search. Bodies change only where they call renamed members, so behaviour should not change. A test should pin down that joinWithCommas and parseReleaseDates give the same output as before on empty and multi-entry input.